The base presenter's session and login checks are no-argument functions, so call sites read as `isSessionActive()` and `isLoggedIn()`. They should read like the state flags they are. Every presenter that uses them, including ProductDetailsPresenter, has to keep compiling and behave the same once they are exposed as read-only properties.

ProductDetailsPresenter calls `isSessionActive()` in three places. It passes the value to `customerRepository.getPersoRecommendations` along with the products. In `loadRecentlyViewed` it uses it in the guard that shows no-internet unless the user is logged in and the session is active. It also passes it to `repository.getRecentlyViewedRecommendations`. The shared presenter base is probably moving `isSessionActive` and `isLoggedIn` to `val` properties with getters. `stateConsumer()` is likewise becoming `loadStateConsumer`. Once that happens, the old call syntax no longer compiles.

I'm switching these sites to property access rather than keeping wrapper functions alongside, so there is a single way to read the state. The getter should still evaluate every time it is read, not once when the presenter is constructed. Otherwise a session that expires mid-screen would be missed. Note that `(view as ProductDetailsView).isLoggedIn()` is a view method and stays a call. Cart, cancel-reason, payment summary and home presenters need the same edits. A test should pin the `loadRecentlyViewed` guard: it shows no-internet when logged out or when the session is inactive.